The update dialog on the main screen uses shared composables whose names don't match their use. `updateBannerLambda` is the dialog's title, not a banner. The button labels are named as generic "lambdas". Rename them so each name says which part of the update dialog it renders, which makes the code easier to read and maintain.

In `MainScreen`, the `AlertDialog` for an available update gets its title from `updateBannerLambda`. It gets its confirm and dismiss button contents from `updateButtonLambda` and `laterButtonLambda`. These are top-level composable values in a shared file, kept there so recompositions reuse the same instances. The "Banner" name is misleading because this is the dialog's title. The "Lambda" suffix says how the value is stored rather than what it shows.

I am renaming them to `updateDialogTitle`, `updateDownloadLabel` and `updateLaterLabel`. I will also adjust the KDoc that talks about a "banner". I am keeping them as top-level values instead of inlining them at the call site, because the existing comment gives instance reuse as the reason for that design. Their types, text and styling stay exactly as they are, so nothing visible changes. Any other references to the old names in the project still need to be found and updated, or the build breaks. A UI test should confirm that the title text and both button labels still appear.